When a video resumes on a network other than type 1 or 5, it should come back paused and show the traffic tip. Currently only a local variable records the paused state, so the later prepared and paused handling, which reads the field, can still resume playback. The override needs to take effect there as well.

The restoring state reads the saved playback state from videoModel.getPlaybackTime() into a local savedState. On a network other than type 1 or 5 it sets the model's state code to 4, shows the traffic tip and sets the local savedState to 4. The existing comment says outright that the field savedState, read earlier in applyState, is left unchanged and still drives the prepared and paused handling. So those later paths work from the old value and can ignore the forced pause meant for metered networks.

The smallest fix is to also assign this.savedState = 4 in the same branch, next to the local assignment, so both copies agree. Removing the local variable would be cleaner, but other reads in this method probably depend on it, so I leave it in place. The comment above it needs updating to say that the override now changes both copies. A test should restore on a network type other than 1 or 5, then trigger the prepared callback, and check that the video stays paused with the tip visible. On network types 1 and 5 the field should keep the value read in applyState.